CursorUtil's settings-row message type sits at the top level under the name SettingsMessage. That name is already used by a top-level protobuf message in the tree, so references to it are ambiguous. The message state needs its own unambiguous name so CursorUtil compiles and refers to the right type.

Right now SettingsMessage is declared at the top level as a class that takes a nullable message string and implements the empty marker interface SettingsState. A protobuf message elsewhere in the tree is also called SettingsMessage at the top level. CursorUtil uses the settings-row state, and that reference can't resolve cleanly. Renaming it to something like SettingsRowMessage would change the name that callers already use. Instead I'll nest the class inside SettingsState, keeping both the simple name and the sealed-like grouping. CursorUtil then imports unnamed.SettingsState.SettingsMessage explicitly, and the import wins over the top-level protobuf class.

I'll turn SettingsState from an empty interface into one with a body holding the nested class, and add a short comment explaining why it is nested. Any other file that uses the bare SettingsMessage expecting this state type probably needs the same import, so I'll search for it. A compile of CursorUtil should confirm it now gets the nested type and that the protobuf message is untouched.